In the method that renders labelled map marker icons, the IconGenerator local is called `tf`. The name says nothing about what the object is, so the method is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now createMarkerBitmap builds an IconGenerator from getContext() and stores it in a local named `tf`. It inflates R.layout.marker_lay, sets up the label view, then calls setContentView and setBackground(null) on the generator. It returns makeIcon(label), or falls through the catch block when something goes wrong. The name `tf` is unclear and hides that this object produces the bitmap. I'll rename it to iconGenerator, which matches the class name and the "icon" wording in the comment.

This is a pure rename of a local variable. Its scope is only this method, so nothing outside the method refers to it and nothing else needs to change. The method's signature, the empty catch, and its return path all stay as they are. I'm keeping the scope narrow on purpose, so I won't rename marker_view or touch the error handling here. No new test is needed beyond making sure the code compiles and markers still render as before.